The scroll callback's method names are misleading. The one named for "down" actually checks horizontal scrolling. The one named for "up" actually checks vertical scrolling. Anyone implementing or calling `ScrollableList.ScrollCallback` can easily wire a check to the wrong axis. The names should say which axis each method checks, so the API reads correctly and callers stop guessing.

Right now `ScrollCallback` declares `onScrollUpAllowed` and `onScrollDownAllowed`, but nothing about them is up or down. `ViewScrollChecker` maps `onScrollDownAllowed` to `view.canScrollHorizontally` and `onScrollUpAllowed` to `view.canScrollVertically`. In `SwipeContentLayout`, `canScrollHorizontally` delegates to the "down" method and `canScrollVertically` to the "up" one. `SwipeLayout` calls the "up" check in its vertical drag branch and the "down" check in its horizontal one. So the behaviour is consistent. Only the names lie. I'm renaming the pair to `onScrollVerticallyAllowed` and `onScrollHorizontallyAllowed` instead of swapping or re-plumbing anything, because the wiring is already correct and only needs to be read correctly.

Every implementer and caller has to move together. That means the interface, `ViewScrollChecker` (where I'll also rename the vertical parameter to dy), both overrides and both delegating calls in `SwipeContentLayout`, and the two call sites in `SwipeLayout`. The nested override in `SwipeContentLayout` keeps its `!= false` defaulting, so a missing helper still means scrolling is allowed. Any other implementations elsewhere in the project probably need the same rename and still need a look. A test should check that each renamed method reaches the matching `canScroll*` axis on the view.